Instance resolution picks the wrong candidates when several instances match a context. Choosing the most specific ones should compare the matching instances by their types, but today it compares the raw instance declarations. The result is that overlapping instances are not narrowed down the way they should be: a general instance is not set aside in favour of a more specific one. Either the wrong instance is used or there is a spurious ambiguity. The resolution should keep only the candidates whose types no other matching candidate's type beats.

The method decorates each declaration found by PsearchEnvTree for the context's class in the environment's instance tree. It takes the typerep of the declaration's type scheme and keeps the declaration in found when typeEq says that type matches the context's type. It then does a pairwise pass: a candidate is dropped if some other candidate is more specific than it and not the reverse. The problem is what that pass hands to PisMoreSpecific. It passes the declaration objects taken from the list, not types. Specificity is a relation on types, so the comparison is probably meaningless on those objects. Either nothing is ever beaten, and ambiguity is reported where it shouldn't be, or results are wrong.

The instance types are already computed inside the loop as instTy. Re-deriving them in the second pass would mean decorating each declaration again. It is cheaper and clearer to record each matching instTy next to its declaration in a parallel foundTys list, filled only when typeEq succeeds, so the indices line up. The pairwise pass then runs over indices. It compares foundTys entries with PisMoreSpecific but still adds the declaration from found to best, because callers expect declarations back from ConsCell.fromList. Switching from object identity to i != j also handles two matches that share one declaration object: they are now told apart by index, not skipped as the same object.

Edge cases stay as before. No matches gives an empty list, one match always survives, and two equally specific matches both survive and surface as ambiguity. A test should set up a general instance and a more specific one for the same class. It should check that resolving at the specific type yields only the specific instance, and that resolving at another type yields only the general one.